The Discover screen's observers cannot get at the fragment's binding, its view model or a navigator through a call. Without that, they cannot update the list's views, react to state, or open a see-more category's courses. The screen should expose these so its observers can work.

Right now DiscoverFragment offers call-style accessors only for the search view model and requireBinding. The observers need plain calls for the binding and the DiscoverViewModel, and they also need a navigator so a see-more category link can open that category's courses. binding and viewModel are already Kotlin properties, and their getters take the JVM names getBinding and getViewModel. Declaring functions with those Kotlin names would clash on the JVM. So I give each function a distinct @JvmName, bindingForObservers and viewModelForObservers, which keeps the property access paths unchanged. Some of the other screens in this change use the same approach.

For the navigator, I build an AppNavigator from requireActivity() on each call. That means it must only be called while the fragment is attached, or it throws. AppNavigator gains showCourse for the see-more path, and it delegates to openCourseSearchByCategory. A test should check that both accessors return the fragment's own instances, and that the navigator opens category search.